The friend-invite screen's activity calls its list, swipe-menu and HTTP helpers through short, unclear method names such as `k`, `j`, `m`, `a` and `b`, and `MediaType.f`. It also imports a `Callback` from the app's own package rather than Retrofit's, and calls `DensityUtil.dp2px`. These references probably don't match the real APIs, so the screen is unreliable to build and hard to read. The activity should use the libraries' documented calls and the shared pixel helper, with paging, refresh and swipe-to-delete working exactly as they do now. Neighbouring message screens need the same cleanup.

Right now the activity drives `SwipeRecyclerView` through calls like `recyclerView.k(false, true)`, `recyclerView.j(-1, "请求失败")` and `recyclerView.m()`. It builds the delete item with `cancelItem.l/p/m/n/o/k` and adds it with `rightMenu.a(...)`. On click it calls `menuBridge.a()` and compares `menuBridge.b()` to -1. The request body uses `MediaType.f(...)`, and the enqueue callback is typed with `app.api2.Callback`. The names carry no meaning, and I doubt they resolve against the published SwipeRecyclerView, OkHttp and Retrofit classes. `getFriendsRecordPage(body).enqueue` is a Retrofit `Call`, so it wants `retrofit2.Callback`, not a same-named type in `app.api2`.

The fix is to map each call to its real counterpart by reading the arguments and the surrounding comments. The two booleans passed to `k` fit `loadMoreFinish(dataEmpty, hasMore)`. The comments "设置禁止加载更多", "加载更多" and "完成加载" support that. `j(-1, "请求失败")` in the failure branch is `loadMoreError`. The bare `m()` before `loadMoreFinish` during setup is `useDefaultLoadMore`. The menu item setters follow from their arguments: `MATCH_PARENT` sets the height, `width` the width, "删除" the text, white the text colour, 16 the text size and the `#FF595F` colour the background. On the bridge, `a()` is `closeMenu` and `b()` is `getDirection`. I expect -1 to be the library's right-menu direction, which fits the comment saying only a right menu exists. `MediaType.f` becomes `MediaType.parse`.

I could wrap the library behind app-side helpers, which is roughly what the `app.api2` imports look like. That only adds another layer of names to keep in sync. Calling the documented APIs directly lets anyone check them against library docs. For the density helper, the other message screens variously call `dp2px`, `dip2px` and `dipToPx`. I'll settle on `dpToPx` everywhere, so `DensityUtil` probably needs a look to make sure it exposes exactly that name with a context and a dp value. Sibling files also build request bodies from unclear type names, and those should move to `RequestBody` and `MediaType` the same way.

The paging logic must not shift while I rename. A refresh that reaches the first-page branch closes the refresh spinner. When `10 >= total` it calls `loadMoreFinish(false, false)`. After a later page with data, `hasMore` is false when `pageIndex*10 >= total`; with total 25, page 2 gives true and page 3 gives false. An empty later page passes `dataEmpty` true and `hasMore` as `pageIndex*10 < total`. I'm keeping those conditions byte-for-byte. Refresh still calls `loadMoreFinish(false, true)` before resetting `pageIndex` to 1. In the error path, a refresh only stops the spinner and a load-more reports the error on the list.

Swipe-delete passes the click-time `position` to `showDeleteDialog`, which checks it against the current list. That stays as it is. The menu must still close before the direction check, so the order of `closeMenu` and `getDirection` is preserved.

To verify, the project has to compile with the `retrofit2.Callback` import and the new `DensityUtil` name across all the message screens. A manual or instrumented check should cover several cases. With 10 or fewer friends, load-more should be disabled after the first page. With 25, it should stop after the third page. A failed load-more should show the error footer. A swipe should reveal a single 88 dp red "删除" item that opens the delete dialog. The request should still go out as UTF-8 JSON.